The strategy screen crashes when a user taps the praise/like action or taps a grid item before the guide list has loaded, or when loading it fails. Those taps should do nothing instead of bringing the app down. Users on slow or failed connections hit this.

In StrategyFragment, the praise callback's else branch, reached when the user is logged in, calls praise(guideTypes.get(pos).getId()). The gv_strategy item click listener likewise reads guideTypes.get(i) to fill an intent for Ac_Traffic. guideTypes is probably filled by a network response, so until it arrives, or if the request fails, it is null and either tap throws a NullPointerException. The login-redirect branch never touches the list, so it can stay as it is.

The smallest fix is a null check at each point of use. In the praise path I make the else branch conditional on guideTypes != null. In the click listener I return early when it is null. Setting guideTypes to an empty list at declaration would also work, but I'd need to check every assignment first, since a response could still set it to null. Index bounds are left unchanged. A test should tap both with the list unset and expect no crash, no praise call and no activity start.